The generated proto classes, ComponentHealthDomain among them, reach the oneof counting helper through the `Internal` object in com.squareup.wire.internal. We want them to call the package-level `countNonNull` function in that package directly. The generated sources should follow one import convention, and the oneof check should keep working exactly as before.

Right now ComponentHealthDomain imports com.squareup.wire.internal.Internal. In its init block it calls Internal.countNonNull over the seventeen members of its oneof, from device_boot through remote_actions, and requires the result to be at most 1. The neighbouring generated classes do the same thing: VerifoneDomain, ReaderDomain, ApiHardwareModel, the scope classes and others. That spreads a dependency on the `Internal` holder object across all of them. The simplest fix is to import countNonNull itself and call it without the qualifier. I would not add a local helper, because that would just copy library code into every generated class.

Behaviour should stay the same. The check is still `<= 1`, so having no members set is still allowed, and a second non-null member still makes require throw IllegalArgumentException. That also applies to decode and copy, since the comments say they construct through init. I still need to confirm that the top-level countNonNull accepts seventeen varargs. I also need to apply the same edit to every sibling file, and to keep any other Internal uses such as sanitize imported. A test should build an instance with two members set and expect IllegalArgumentException, and should build one with zero members and one with one member and expect both to succeed.